The decoder library class carries a handful of small leftovers that make it harder to read and trip static-analysis warnings. There is a Paint object that is built and coloured but never used, a null check that assigns null to a value that is already null, boolean ternaries that return true or false explicitly, and several getters that store a value in a temporary only to return it on the next line. Please tidy these spots so the code says what it means directly. Every public method must return exactly what it returns today.

The bitmap-building routine ends by creating a Paint and setting its colour to white. After that it logs the paint time and returns the bitmap. Nothing reads that Paint, so it is dead allocation. In the decode path, after readDecodeResult(rc) fills result, an if-block checks whether result is null and, if so, sets it to null. That is a no-op. Neither piece has side effects I need to keep. Constructing a Paint and calling setColor touches no shared state. The self-assignment changes nothing. So both can go outright.

The settings-file check returns prefsFile.exists() ? true : false. isDataFormattingEnabled sets a result flag to false, then overwrites it with (storedValue == 1) ? true : false, then returns it. In both cases the boolean expression already is the answer. Returning exists() and storedValue == 1 directly is the same logic. The doc comment on isDataFormattingEnabled still holds: only a stored 1 counts as enabled, and an absent key reads as 0 through the default passed to getStoredSettingsFromPreferencesInt. Other stored values, 2 or -1 for example, still give false because the comparison is exact equality.

The remaining cases all have the same shape: a local is assigned and then returned on the next line. They are the decoder version string from Utilities.makeAsciiString, getConfigStringForDataFormatting, getCurrentDPMType, getCurrentDataParsingType and getCurrentVerificationType. getConfigStringForDataFormatting is a little worse, because it first sets its local to an empty string and then overwrites it straight away. Inlining the call into the return keeps the same arguments and defaults. The inner calls stay untouched: the PrefUtil reads and the dpmTypeFromString, dataParsingTypeFromInt and verificationTypeFromString converters. Any null or fallback behaviour they have passes through unchanged. The version getter still falls back to "cd(Unknown)" outside its guarded branch.

I could go further by folding the preference reads into shared helpers, or by moving the bitmap logging. That would widen the change past cleanup and risk shifting behaviour, so I keep every edit local and mechanical. Once the Paint goes, its import and the Color import may be unused. I need to check whether anything else in the class still uses them before I drop either import. No other file needs to change, because all the signatures stay the same.

For tests, the goal is to pin behaviour, not structure. isDataFormattingEnabled should return true only when the stored int is 1, and false for 0, for a missing key and for another value. The settings-file check should follow whether CDSDK_Settings.xml exists under the package's shared_prefs directory. The DPM, data-parsing and verification getters should still map their stored values, and their defaults when nothing is stored, to the same enum constants. getConfigStringForDataFormatting should return an empty string when nothing is set. If a bitmap test exists, it should still pass unchanged.